The debug info panel reports a screen size that makes no sense: it is far larger than the device's real diagonal. The value should be the physical screen diagonal in inches, so the debug readout is useful when diagnosing layout or device-specific issues.

Right now the screen size in the debug string is computed by dividing the squared pixel sum (widthPixels² + heightPixels²) by displayMetrics.density, then taking the square root. That mixes units. It divides before the square root, and it uses the density scale factor rather than a dots-per-inch value. The result is a large number of roughly pixel magnitude, not inches. To get an inch diagonal I take the square root of the squared sum first, which gives the diagonal in pixels, then divide by densityDpi to convert pixels to inches.

I considered xdpi and ydpi, which would be more precise. But densityDpi is already on the same DisplayMetrics object, and this is only a rough debug readout. The final toInt() truncates, so a 6.7-inch phone shows 6. That is acceptable here.

The squared sum stays an Int. For realistic resolutions it probably stays within Int range, but I convert to Double before the square root. A test should check that typical metrics give a single-digit diagonal value.